With the plugin in its default read-only setting, clicking or dragging in an ordinary chest while holding a shulker box can still alter the held box's contents. Only the plugin's own shulker peek view should ever write back to the held box, so normal chests stay unaffected.

InventoryEditListener handles both click and drag events. After checking whether the event is cancelled, it takes the player's held item and writes the open inventory back into it. It never checks which view is open. So with a shulker box in hand, moving items in any inventory, such as a plain chest, can overwrite the box's contents. I want to bail out early in both handlers unless the view title contains the peek marker "§aShulker:§f". That title is probably the one the peek command sets. Matching on the title is crude, but the peek view appears to be recognisable only that way.

For the test, previewSavesIntoHeldBoxOnlyWhenEditable should, in the default config, also run "/peek", "chest", "click 1" and "drag 0 dirt". The held box must still read "SHULKER_BOX [0=STONE]". The editable run must still save "SHULKER_BOX [1=DIRT]".